The composable singletons for the log screen have misleading names. The one used for the screen scaffold's title slot is called an icon. The top-app-bar actions one is named after the whole top bar. The log screen content is named as a navigation icon. Rename them so each name says what the composable actually is, and keep behaviour unchanged.

In LogScreens, the call to Scaffolds.screenScaffold passes ComposableSingletons.composableLogIcon as the first slot and composableTopAppBar as the third. The first wraps LogScreenLambda.logIconLambda, case 1. Given its position, that lambda probably renders the title. The third wraps TopAppBarContent.instance and probably supplies the clear action. Elsewhere, Navigation.LogsScreen hands composableNavIcon, which wraps the content lambda, to appTheme. So the names don't match the roles, and that makes the scaffold call hard to read.

I'll rename the singletons to composableLogTitle, composableClearAction and composableLogScreen, and rename logIconLambda to logTitleLambda. The ComposableLambdaImpl keys and the lambda instances stay as they are, so composition identity doesn't change. Only references move. Every use site needs updating: the screenScaffold call here and the appTheme call in Navigation. Any other references to the old names still need a search. A test only needs to confirm the log screen still renders its title, back navigation, clear action and content as before.